The forwarding helpers and singleton properties behind the app's three composable lambdas (theme, scaled density, content body) have opaque names built from numeric keys. That makes the code hard to read and navigate. Give them descriptive names without changing behavior or the composer group keys.

Right now this file defines three internal forwarding functions, `lambda__2089605806$lambda$0`, `lambda__1333680898$lambda$0` and `lambda__1838630466$lambda$0`. Each casts one of the private composable lambdas (appThemeLambda, scaledDensityLambda, contentBodyLambda) to a (Composer, Int) function and calls it through invokeComposable. The numeric parts of those names are unclear to a reader. They only echo the group keys passed to composableLambdaInstance in the singleton object, so nothing tells you which helper drives the theme and which drives the content body. I want to rename them invokeAppTheme, invokeScaledDensity and invokeContentBody, which match the lambdas they forward to.

This is a pure rename. The group keys -2089605806, -1333680898 and -1838630466 must stay exactly as they are, because the composer uses them and the comment asks that they stay stable and distinct. Every call site has to move in the same step. That means the singleton object's instance lambdas and its internal accessors, the state-read and state-write helpers there, the wrapper in ComposableSingletonsAppKt, and App(). A build plus a check that the app still renders is enough to verify it. A test could also assert that each accessor returns the same instance on every read.